LocationTypeAdapter and several sibling adapters (CapacityAdapter, ResourcesListAdapter2, VehicleBuildingAdapter, SmartParkingApplicationsAdapter, AssignedResourceAdapter) are built on the in-house recycler.BaseRecyclerViewAdapter and recycler.BaseViewHolder layer. They also use holder class names with `$` in them and an unclearly named ButterKnife call. This makes them hard to read and ties them to that wrapper. They should sit directly on the standard AndroidX RecyclerView adapter and view-holder API, with readable nested-class names and the normal ButterKnife binding call. Cards must still look and behave exactly as before.

Right now LocationTypeAdapter extends BaseRecyclerViewAdapter. onCreateViewHolder returns a BaseViewHolder and onBindViewHolder takes one. Creation inflates R.layout.horizontal_item_addreserva, wraps the view in a `CardsAdapterCategories$CardTypeCategory` and calls `ButterKnife.a(view, category)`. Binding casts the holder back to that type and picks a label and icon from the location id. The wrapper base class and the oddly named types and calls add nothing here, and they keep these adapters off the standard API. So I want every adapter in this group to extend `RecyclerView.Adapter` from androidx.recyclerview.widget, with `RecyclerView.ViewHolder` in both override signatures.

I am keeping the adapter raw instead of writing `RecyclerView.Adapter<CardsAdapterCategories.CardTypeCategory>`. The generic form would remove the cast in onBindViewHolder. But the sibling adapters are being moved the same raw way, and they keep their casts (to `OptionsHorizontalListAdapter.CardOption`, ResourceViewHolder3, VehicleViewHolder and others). Keeping all of them alike keeps this step purely mechanical. The holder type is now written as `CardsAdapterCategories.CardTypeCategory`.

The ButterKnife call needs care. The new `ButterKnife.bind` takes the target first and the source view second, which is the reverse of the current `a(view, category)`. I have to swap the arguments, not just rename the method. The casts only work if CardTypeCategory, and the other holder classes, really extend `RecyclerView.ViewHolder` and not only BaseViewHolder. I still need to check each holder class. Once no adapter uses the recycler package any more, whether it can be deleted also still needs a look. A test should create a holder through onCreateViewHolder and check that it is a CardTypeCategory with its ButterKnife fields filled. It should then bind items with ids 1, 2, 3, 5 and some other id, and check the expected label and icon, or the item's own name with no icon. getItemCount should match the size of the items list.